After a stall purchase, the buyer's bag half of the trade screen still shows the old contents and selection, so the bought goods only appear after reopening the bag. When someone buys from the player's own open stall, the sold slot also stays listed. Both views should update right away.

Today onStallBuy reads the result, the message and the gold. On success (result 0) it only removes the bought entry from PendingAction.shopItems at the SocialScreen cursor index. The screen keeps its old selection and never reloads the bag tab, which is why the test had to call showThirdPage by hand to see the 狼牙. On result 4, the seller's side, nothing is read beyond the gold, so stallItems keeps the sold slot. For result 0 I set cursorX to -1, call updateSelection, then call refreshShop so the bag half loads its tab again. For result 4 I read one more byte, the sold slot index, remove it from stallItems and decrement itemCount2, as a withdraw does. The soft keys stay as they are (关闭商店).

I read the extra byte only when socialScreen(-35, -35) is non-null, meaning the stall screen is open. If the server always sends that byte for result 4, leaving it unread when the screen is closed might desync the stream, so that needs a check. The test should navigate to the stall cell and buy without reloading the bag by hand. It should then wait for 狼牙 in bagItems, and for the seller, wait until slot 0 is gone from stallItems and the gold has risen.